Settings from before multi-account support sit in one shared preferences store. The account migration has to copy them into the preferences store of the account that owned the old login. Right now AccountSettingsStore offers no way to get the raw store of a given account, so the migration has nowhere to write and the owner's theme and other settings get left behind.

AccountSettingsStore has getAccountScope, which returns only the AccountSettingsApi view. That view gives a flow of preferences and the invokeInAccount transaction. A migration that copies the whole legacy preferences set, and a draft store that reads and edits an account's preferences, need the DataStore<Preferences> itself. The SettingsApi that getOrCreateAccount builds already holds that store as a public property. So I'll add a small accessor, accountDataStore(npub), that goes through getOrCreateAccount(accountKey(npub)) and returns settings.dataStore. Going through accountKey keeps the same interned key as the other lookups. Any caller that wraps this accessor has to deal with an account that can't be created. A removed account probably throws IllegalStateException, and that wrapper should return null in that case.

A migrator test should do the following:
- Seed a shared store with session.* keys and a theme.
- Run the migration.
- Check that the theme now shows up in accountDataStore(owner) and in the active account's settings, and that it is gone from the shared store.
- Run the migration a second time and check it does not move a theme written to the shared store later.